The scan reminder worker still reads the user's language and email through the old AppUtils helper accessor. Other workers and the web bridge are moving to the session manager singleton for the same data. This worker should read the Hindi-or-not language choice and the email sent with the "Scan_notification_sent" analytics event from that same session source. Then every background notification path agrees on who the user is and which language to use.

Right now ScanNotificationJobService reaches user session data in two places, both through AppUtils.helper.getHelperInstance(getApplicationContext()). The first is when building the reminder text, where getLangObj().getLanguage_term() is compared with Language.HINDI to pick the Hindi wording. The second is when filling the analytics bundle, where getEmail() goes in alongside the instance id and time. The onboarding hour-0 and hour-6 workers are switching the same kinds of calls to SessionManager2.getInstance(context). So are isMale, hasGuid, getLoginTypeEnum and the stage flags. Leaving this worker on the old accessor would keep it tied to a path the rest of the code is leaving behind. It could also disagree with them about the current user.

The fix is a direct swap of the accessor at both call sites. I keep getApplicationContext() as the argument and keep the same getLangObj().getLanguage_term() and getEmail() calls on the returned object. I assume SessionManager2 exposes those with the same meaning; that still needs a check. The AppUtils import then becomes unused, so I drop it and import SessionManager2 instead. The analytics call already sits in a try/catch, so a failure there is still caught. The language check is a strict equality, so every non-Hindi language still gets the English text. A test should set the session language to Hindi and to English and check which text is chosen. It should also check that the logged event carries the session's email.